The Robolectric screenshot test for the theme screen does all of its own setup. It builds the activity, pumps the main looper in a fixed loop, digs into the RecyclerView, and reads TextViews by hand. Other screen tests need the same launch-and-wait and the same lookups of the header and theme titles, so copying this code is already starting. I want that common work in one shared place, with this test reduced to launching the screen, waiting for it to settle, and printing the rating, downloads and theme names as it does now.

Right now `start()` builds `Screen` through `Robolectric.buildActivity(...).setup()`. It then idles the main looper 30 times with a 100 ms sleep before each. After that it finds `R.id.gridview`, treats adapter position 0 as the header, and reads `tv_ratings` and `tv_downloads` from it. Finally it loops over positions 1 until `itemCount` and reads each item's `R.id.name`, printing null whenever a view holder isn't bound. All of this is plumbing that every screen test would otherwise have to repeat.

I'm moving that plumbing into shared helpers in the `com.solrifen.theme` package: `launch()`, `settle()`, a `header()` extension on the screen, a `text(id)` lookup, and `titles()`. I'm not putting a private helper inside this class, because other test classes need the same helpers. The fixed 30-iteration loop becomes `settle()`. One thing still needs explicit handling: the grid thumbnails are loaded on Fresco's threads, which idling the looper can't wait for. So I'm adding a single `Thread.sleep(1000)` before `settle()`, with a comment explaining why. Whether `launch()` idles the looper by itself is something I have to settle when I write it. I also have to decide whether `titles()` skips unbound holders or keeps them as nulls.

The screenshot half stays as it is. It still reads `screen.window.decorView` and then draws, advances the clock past Drawee's fade, and draws again. The test should keep the same printed output: the rating, the downloads, and one "Theme:" line per grid item after the header. It should also still produce a bitmap the size of the decor view. The Robolectric, RecyclerView and TextView imports in this file go away once the helpers own them.